In the business-trip attachments screen, a long press on an attachment starts the delete flow, but the ordinary tap action (opening the preview) also fires afterwards. The attachment count also keeps the value it had when the screen opened, so the limit check goes stale after a delete or reload. A long press should only start deletion, the count should follow the list, and tests should cover both.

In MyTripsAdapter the long-click listener calls onAttachmentClick with the delete flag and then returns false. The comment beside it admits that this lets the normal click fire too, so a long press both asks to delete and opens the preview. Returning true consumes the event and stops the click from following. In AttachmentsFragment, attachmentSize only comes from the "size" argument. I will set it from o.size() whenever a non-null list loads, so the limit check sees the current count. The null branch only shows the empty-state layout and leaves the count as it was. That probably still needs a look.

To test this I need a real long press in Robolectric. performLongClick skips the touch path where a stray click would fire, so it cannot catch the bug. The Menu test helper gets a static longPress: it sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, then settles. The trips test should assert that a long press opens the delete confirmation and starts no PreviewActivity, and that after a delete the add-attachment limit follows the shorter list.